In the photo list, a recycled row whose photo has not downloaded yet keeps showing the previous item's image until the download finishes, or keeps it for good if the download fails. Rows still waiting for a photo should show no image rather than someone else's.

In AdapterCromos.onBindViewHolder, when an item's bmpPhoto is null, the code starts a DownloadBitmapTask with the row index and does nothing to the holder's imgImagen. RecyclerView reuses holders, so imgImagen still holds whatever bitmap the holder's last item had. Only the else branch sets an image. The fix is to clear imgImagen with setImageDrawable(null) before starting the download. I considered a placeholder image, but an empty view is the simplest honest state. The download and the callback that finds the item by index stay as they are.

Each bind with a null bitmap still starts a new download, so rebinding the same row clears it again until a bitmap is stored. The callback probably refreshes the row afterwards, but that needs a look. The other list adapters have the same stale-image pattern on recycled views and should get the same clearing. A test should bind a holder to an item with a bitmap, rebind it to one without, and check that imgImagen has no drawable.